The role member assignment save code carries a redundant cast. The id read from a role dimension group is cast to Object before being turned into a string. The same kind of noise appears elsewhere in the role/permission code as unneeded String casts on generic getters. Remove the noise without changing any behaviour.

In setDimGroupModel, the dimension group id comes from roleImgGrp.get("id") and is wrapped in an explicit (Object) cast before String.valueOf. That cast does nothing. get already yields an Object, so the cast cannot change which String.valueOf overload is picked. It can probably only mislead readers into thinking a char[] overload is being avoided. Dropping it leaves the value handed to setDimGroup the same, and a null id still becomes the string "null" as before.

The same cleanup belongs in the other helpers. SaveRoleServiceHelper and DynamicControlHelper cast getCustomParam(...) and HRPageCache.get(..., String.class) results to String. Those methods probably infer their return type generically, so the casts add nothing; that inference should be confirmed per call site before removing each one. No test needs new behaviour pinned down. Compiling cleanly and existing save-role tests still passing, with the dimension group id still set from roleImgGrp's id, is enough.